The catch-up player screen sets and checks view visibility with bare numbers: 0, 4 and 8. In places a comment is needed just to say what a number means. This makes the show/hide logic for the controls, the seek preview, the seek bar indicator and the subtitle overlay hard to read and easy to get wrong, for example by confusing "hidden" with "gone". The same pattern appears in the series player. I want every visibility value on this screen written as the named Android state, with no change to how the screen behaves.

Today this activity passes raw integers to setVisibility and compares getVisibility results against raw integers. The meanings are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. They appear across the whole class: setting up the seek layout at start, hiding the player view's subtitle overlay after prepare, the back-key handling, the play/pause and left/right seek branches in the key handler, showControls, the progress updater, the auto-hide runnable, the seek-finish runnable and the resume dialog callbacks. A reader has to decode each number, and only one spot has a comment saying 8 is GONE.

There is no functional bug. The cost is clarity. Mixing up 4 and 8 is easy and has a visible effect: GONE removes the view from layout, while INVISIBLE keeps its space. The seek-finish code hides the seek layout with GONE but hides the indicator content view with INVISIBLE, and that difference has to stay exactly as it is. So I replace each literal with its View constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have the same values, so the compiled behaviour is identical. I do not restructure anything.

I could pull visibility handling into small helpers such as show and hide methods. That would change more lines and add indirection, and the goal is only that the existing calls read correctly. The framework constants are the obvious vocabulary, and the rest of the code already uses the View type, since the dialog click handlers take a View parameter. The import should therefore already be there, though I will confirm it compiles.

Some conditions need care because their exact value matters. showControls only turns GONE into VISIBLE, so INVISIBLE controls stay as they are. Its check must become View.GONE and not a "not visible" test. The progress updater skips its update while the seek layout is VISIBLE, so that becomes != View.VISIBLE. The UP/DOWN branch only moves focus to the audio button when the controls are VISIBLE. I keep each comparison operator as it is. Other magic numbers remain, such as keyCode == 4 for back, keyCode == 21 for left, and the 0 passed as a Toast duration. They are a different category, and touching them would widen this pass. The existing comment saying 8 means GONE becomes redundant, but it is harmless, and I can tidy it separately.

The series player activity has the same pattern in its progress check, its play-next button hiding, its indicator hide runnable, its seek-finish code and its controls auto-hide. I apply the same mapping there, including keeping upperLayout at INVISIBLE while the controls and top layout go GONE. Other player activities probably use raw visibility values as well and still need a look, but they can follow separately.

Because the values are unchanged, a test should prove that behaviour is identical rather than new. It should check that the seek layout starts GONE, and that the first left or right press makes it VISIBLE while later presses only extend the offset. It should check that the seek-finish runnable leaves the seek layout GONE and the indicator INVISIBLE. It should check that back hides visible controls before the exit dialog appears. It should also check that showControls does nothing when the controls are INVISIBLE.